The compass menu fragments lose their data when Android restores them without going through their factory method. This happens after the system ends the app in the background and the user comes back, or when a screen is recreated. The favourable-directions menu also shares one filter string across every instance, so the most recently created menu decides what all the others show. Each menu should keep its own filter and its scaling factor across restoration.

Right now StdirFavourableMenu.newInstance writes the filter into a static _stringListFav and the scale into a static dimfact. The fragment keeps no arguments. When the system restores the fragment in a fresh process, it builds it with the empty constructor and never calls newInstance, so the statics come back null and 0. Because the filter is static, two live menus also overwrite each other's filter. My fix is to make _stringListFav an instance field that newInstance sets on the new object. Both values also go into an arguments Bundle under "filter" and "dimfact", and onCreate reads them back from there. That is the mechanism the framework keeps across recreation. Using saved-instance state instead would not work, because a fragment restored from its arguments alone would still start empty.

I keep dimfact static for now and only update its comment. It is reassigned in onCreate anyway, and other code probably reads it. The sibling fragments (StdirAvoidableMenu, StdirScientificFact, StdirInnerDescriptionDetails, StandardDirection, StdirInnerDescriptionFavourable) get the same treatment so they behave the same way. A test should recreate a screen after clearing these statics, the way a new process would, and check that each menu shows its own filtered list and scaling.